The withdrawal request screen still chains its reactive calls through short, unclear names (single-letter methods such as `.b(...)` and `.a(...)`, a callback type `d` with a method `a`, and scheduler holders like `b.a.g.a_2`). It also uses old accessor names for the WeChat service and the WeChat-binding call. The surrounding screens are moving to the standard RxJava 2 API and the current accessor names, so this screen needs to follow. It must build against the real library and be readable, while keeping the same flow: refresh the profile, authorize WeChat if unbound, otherwise withdraw.

Today `WithdrawRequestActivity` wires every request through calls whose purpose I can only infer from position. `fetchUserInfo()` is followed by `.b(b.a.g.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(new ResultCallback() {...})`. The inner `withdraw` call ends in `.a(new d<StringServerEntity>() { public void a(...) })`. The same pattern appears in `bindWeChat`. The WeChat authorization call in `requestWeChatAuth` has only the final `.b(...)`. Reading these against the comment in the user-center screen, which says the request is subscribed on one scheduler and delivers results on another so callbacks can touch views, the roles are clear. The first call is the subscribe-on scheduler, the second the observe-on scheduler, and the last the subscription itself. `d`/`a` is a value consumer.

The need is consistency and buildability. Neighbouring screens such as the user center, the coupon fragment, the distributor application form and the release-binding dialog are all switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Consumer.accept` and `Disposable`. This screen has to match, or it probably stops compiling once the old aliases are gone. The accessor names shift as well. The domain provider's WeChat service becomes `getWechatService()`. The passport repository's bind call becomes `bindWxAccount(code)`, which is the name the user-center screen already uses on its repository. I should still confirm that the `loginApi()` type exposes it under that name.

I map each unclear call to its standard counterpart rather than restructuring, for example by moving the threading into the repositories or adding a shared transformer. A one-to-one translation keeps the behaviour provably identical. Other screens in the same sweep follow that style, and inline fully qualified scheduler names avoid touching more imports than needed. I swap only the `b.a.d.d` import for `io.reactivex.functions.Consumer`. I leave `requestWeChatAuth` without schedulers, because it had none before. The authorize use case probably manages its own threading, and adding schedulers here would change behaviour.

Some behaviour has to stay exactly as it is. The profile is fetched on every submit so a binding made just before is seen. An `isbindAPP` value of 0 starts authorization instead of a withdrawal. The loading dialog is dismissed before `withdraw` is called. The success toast "提交成功" and the follow-up broadcast run on the main thread. Callback bodies stay as they are. `subscribe` with a `ResultCallback` probably takes an observer and returns nothing, while `subscribe` with a `Consumer` returns a `Disposable`. The withdrawal's return value was not kept before and is not kept now, so lifecycle handling is unchanged.

A test should pin down three things. Profile, withdraw and bind callbacks arrive on the main thread while the work runs off it. An unbound profile triggers authorization and no withdrawal. A bound profile calls `withdraw` with the amount and the app open id and shows the success toast. Beyond that, compiling the module confirms that `getWechatService`, `bindWxAccount` and the RxJava types resolve.